In the account list test, after a load-more failure, the step that retries paging only scrolls the list up to the top and then back down. That is a roundabout way to show the last row again, and it may not set off the retry reliably. The test should re-trigger load-more directly so it checks the recovery path without depending on scroll behaviour.

Today the test waits until a set time has passed and checks that no error description view is shown. It then points the API host back at the local backend and calls scrollToPosition(0). It idles the main looper and calls scrollToPosition(9), hoping the last row binds again so the adapter's load-more fires. After that, list expects 11 rows. The scroll round-trip is indirect. It relies on the RecyclerView unbinding the bottom row and binding it again under Robolectric's layout. That is probably why it is fragile.

Calling adapter.notifyDataSetChanged() rebinds the visible rows, including the last one, so load-more is retried straight away. It also states the intent plainly, and I'll say so in a comment. The same scroll pattern appears in the search and classify-detail tests, so they should get the same fix. The test should still check that 11 rows appear once paging recovers.